The share screen that receives content from other apps no longer builds. Its search box listener overrides two methods with unclear names, `a` and `b`, which don't match the callbacks `SearchView.OnQueryTextListener` declares. The screen also still calls the `DeviceUtil` helper class in `app.dialer.ui`, which the rest of the dialer is moving away from. I want this activity to compile against the standard listener and the shared helpers other screens now use. Sharing should work as before: search filters recipients as you type, message IDs are generated, and the offline check shows its dialog.

Today the activity attaches an anonymous `SearchView.OnQueryTextListener` whose `@Override` methods are named `a` and `b`. `a` passes the query to `onResult` and returns true. `b` returns false. These don't match the interface's method names, so the overrides fail. From what the bodies do, `a` is the live text-change callback and `b` is the submit callback. I'll name them `onQueryTextChange` and `onQueryTextSubmit` and keep the bodies unchanged. I'm making the same rename in the forward screen.

The other problem is `DeviceUtil`. The activity uses it in three places. Two build a `messageId` from `System.currentTimeMillis()`, the recipient number and `DeviceUtil.getRandomString()`: one in the group branch and one in the single-recipient branch. The third is the `isNetworkAvailable` check that opens `DialogActivity` when offline. Other call sites are moving to `app.dialer.ui.AppUtils`, so this activity uses `randomInt()` for the suffix and `isNetworkConnected()` for the check. This file already imports `app.chat.media.AppUtils`, so I'll write the dialer one fully qualified rather than add a second import with a clashing simple name. I'll also drop the `DeviceUtil` import.

One edge case is the ID suffix, which becomes an integer instead of a string. Uniqueness still rests mostly on the millisecond timestamp plus the number. Two shares to the same number in the same millisecond are still separated only by the random part, so the range of `randomInt()` is worth a look. A test should check three things. Typing in the search box calls `onResult` and submit does nothing. Generated `messageId`s start with the timestamp and number. When offline, the single-recipient path launches `DialogActivity` instead of queuing the message.